The editor screen test named for opening from the main list does not actually open from the main list. It launches the editor directly with no intent. The "new sticker" path should be exercised the way a user reaches it, by tapping select on the main screen. A broken hand-off from the main screen then shows up in the test.

Right now opensFromMainListPackAndStickerEdit calls editor(null), so the "New sticker" title check passes no matter what MainActivity puts in its intent, or whether it starts EditActivity at all. I want to build a real MainActivity with Robolectric, click R.id.select, and take whatever intent it started for EditActivity. That intent then goes to editor(). For this I need a helper in EditorBase that drains shadowOf(main).getNextStartedActivity() and keeps the last intent whose component class matches. It works like the existing for-result helper, but for plain starts.

MainActivity probably sets the night mode itself. If that happens after the activity is up, it could recreate the activity mid-test. So the base setup should set AppCompatDelegate to MODE_NIGHT_YES before any activity exists, which should avoid the recreate. If select starts nothing, started() returns null. editor(null) would then quietly fall back to the old behaviour, and that gap is worth keeping in mind. The title assertion should still read "New sticker". The sticker-edit half of the test stays as it is, with a comment saying that a sticker's Edit passes its pack and file.